The sign-up screen, like the login screen and the main activity, checks activity results against bare numbers: 1 for the QR scanner and 3 for Google sign-in. It also reads the stored referrer under a hard-coded "referrer" string that has to match the one the terms screen writes. Nothing ties these values to the places that start the activities or save the key, so they can drift apart without anyone noticing. The code should use named, shared values for these, read more plainly, and keep the comments accurate. Behaviour must not change.

Today `SignUpFragment.onActivityResult` branches on `requestCode == 1` for the QR scanner and `requestCode == 3` for Google sign-in. Comments explain what those numbers mean. `LoginFragment` also tests for 3, and `MainActivity` tests for 0, 2, 4, 6, 7 and 8 to decide where to go after a successful login. Whatever starts these activities has to pass the same integers, and the only link between the two sides is the comments. The referrer works the same way. `TermsActivity` saves the deep link under the literal "referrer", and `tryObtainReferrer` reads it back under the same literal.

I want one shared definition for each of these values. `Navigator` already launches the screens, so it is the natural owner of the request codes: `QR_SCANNER_ACTIVITY_REQUEST_CODE`, `GOOGLE_SIGN_IN_REQUEST_CODE` and the `CREDENTIALS_ACTIVITY_*` family. The storage key, `KEY_REFERRER`, belongs on `StoreDataLocallyManager`, the class that owns the stored values. I could keep private constants in each fragment, but that only moves the duplication around. Putting the constants where the values are produced lets both the caller and the handler refer to the same name. Once the names say what they mean, the explanatory comments in `onActivityResult` can go.

While I'm in this class I'll tidy a few things that don't change behaviour. The `== false` checks become `!`, and `success == true` becomes plain `success`. Both forms unbox the `Boolean`, so a null still throws in the same place, and this cleanup doesn't fix or hide that. The raw `Pair` from `DeeplinkCheckerProvider.deeplinkChecker` becomes `Pair<String, String>`, which lets me drop the `(CharSequence)` cast on `referrerData.second`. I still need to check that method's declared return type. If it returns a raw `Pair`, the assignment only moves the unchecked conversion to a different spot. The comment above `stringBuilder.setLength(stringBuilder.length() - 2)` in `obligatoryDataToString` is also wrong. It says an empty list would make the length negative and throw. Because the builder already holds a prefix, an empty list would instead cut the ": " off that prefix. I'll correct the comment and leave the code as it is.

The main risk is the numbers themselves. Every new constant has to keep exactly the integer the handlers check today. On top of that, every `startActivityForResult` or `navigator.startCredentialsActivityForResult` call has to use the same constant. If any launch site still passes a literal, or a constant gets a different value, the result is silently ignored and nothing reports it. Likewise, `KEY_REFERRER` must equal "referrer", or referrers already stored on devices are lost. I need to look at every call site that still passes literals.

The same pattern appears in other places, and I'll fix those in the same pass. `LoginFragment` and `MainActivity` switch to the `Navigator` constants. `MainActivity`'s `menu_your_loan` launch passes `CREDENTIALS_ACTIVITY_THEN_MY_LOANS_REQUEST` in place of 6. `TermsActivity` writes with `KEY_REFERRER`. `StraightPhotographyFragment` compares against `PermissionChecker.PERMISSION_GRANTED` rather than 0 and returns `BACK_PRESS_ON_BACK_PRESS` rather than 1. A few vague names get better ones: the raw `Observer o`, `binding1`, and `getViewForVM`, which actually adds views and so becomes `addViewForVM`.

Tests should pin down that each request-code constant keeps its old integer value, and that the QR and Google branches in `onActivityResult` still fire for those codes. A round-trip test should save a referrer the way the terms screen does and confirm that `tryObtainReferrer` fills in the referral field. `obligatoryDataToString` should keep its exact output for one item and for several.